The web request scheduler and its callers use bare magic numbers that carry real meaning. Connection types are written as 0 for plain HTTP and 1 for TCP-carried requests. The pool sizes of 2 and the one-minute TCP timeout are also hard-coded literals. They are scattered across the scheduler, the web view, the ajax helper and the game download view, so it is easy to mistype a type or change a limit in one place and not the other. I want these values named and defined once, with scheduling behaviour left exactly as it is.

Right now the scheduler creates its HTTP thread pool with a fixed size of 2. Its polling loop fills HTTP connections while `_httpConnections.size() < 2`. When HTTP is encapsulated in TCP, that loop skips any request whose connection type is not 0. A second loop first fails TCP connections whose start time is older than `currentTimeMillis() - 60000`. It then fills TCP connections while `_tcpConnections.size() < 2`, taking only type-1 requests. Elsewhere, requests for `.js` targets get type 1. PPYWebView picks 1 or 0 depending on `isRequireSid()`, PPYAjaxHelper uses 1, and GameDownloadView uses 0. The meaning of 0 and 1 lives only in comments such as "only type 1 requests travel over TCP".

The fix is to put these values in a WebConstants class in the web package. There I give the connection types names, CONNECTION_HTTP and CONNECTION_TCP, and name the limits K_HTTP_CONNECTION_MAX, K_TCP_REQUEST_MAX and K_TCP_CONNECTION_TIMEOUT. I considered an enum for the connection type. However, `setConnectionType` and `getConnectionType` traffic in ints, and switching to an enum would ripple through PPYUrlRequest and every caller. Int constants keep this a pure rename. I keep the HTTP and TCP limits as separate constants even though both are currently 2, because they govern different pools and may diverge.

One coupling matters. The thread pool size and the HTTP loop bound must stay the same value, or the queue could admit more connections than the executor has threads. Both should therefore read K_HTTP_CONNECTION_MAX. The timeout constant has to stay in milliseconds, since it is subtracted from `currentTimeMillis()`. With HTTP over TCP, requests with a type other than 0 or 1 are still picked by neither loop. This change does not alter that behaviour, and it only fixes the two named values. GameDownloadView sits outside the web package, so it needs an import of WebConstants. PPYWebView and PPYAjaxHelper probably need one too unless they already share the package, which is worth checking.

Because nothing should behave differently, the tests should pin the values. CONNECTION_HTTP should be 0, CONNECTION_TCP should be 1, both connection limits should be 2, and the timeout should be 60000 ms. A scheduler test should also confirm the existing behaviour. With HTTP over TCP, no more than two connections of each kind should be active. A `.js` request and an ajax request should go through the TCP loop. A TCP connection started more than a minute ago should be failed on the next poll.